Trapped method calls and traversal visits each run their own copy of the before/replace/after dispatch of behaviour hooks. The traversal connector also keeps duplicate bookkeeping of behaviours and combination strategies. Both paths should share one execution and combination logic, so they cannot drift apart.

Right now ConnectorRegistry.executeTrap copies the method and asks each connector to collectBehaviour by signature. It then loops itself over the BEFORE hooks, calls Hook.proceed on the REPLACE vector, and loops over AFTER. TraversalConnector repeats that same three-phase loop. It also keeps its own behaviours and strategies vectors, filled by overriding addBehaviour and addCombinationStrategy, only so it can filter and sort hooks for a visit. Because of this duplication, any fix to ordering or to proceed has to be made in two places.

I'm moving the three-phase run into a single static Hook.execute. That lets proceed and invoke become package-private instead of public. I'm also splitting strategy validation out of getApplicableHooks into a protected validateCombinations. collectBehaviour then takes a HookList instead of a signature, so traversal can pass its own visited list. executeTrap will pass getApplicableHooks(signature), which still validates the list. A test should confirm that trapped calls and traversal visits keep their before, replace-chain and after order. It should also confirm that combination strategies still apply to traversal.